On the splash screen, tapping the skip button or pressing back opens the home screen. A few seconds later, the splash's delayed timeout fires and opens the home screen again. Skip and back should each open the home screen exactly once.

The splash posts a `runnable` on `handler` that starts `HomeTabActivity` after a timeout, probably around three seconds. The skip button's click listener starts `HomeTabActivity` and calls `finish()` but leaves the runnable pending. `onBackPressed` does the same: it calls `super.onBackPressed()` and then starts the home screen. Its comment even says the pending runnable is not removed. Finishing the activity does not cancel a message already queued on the handler, so the timeout still fires and opens a second home screen.

The narrowest fix is `handler.removeCallbacks(runnable)` at the top of both paths, before anything is started or finished. I'll also update the comment in `onBackPressed`. I could cancel in `onDestroy` instead, but destroy may run after the delay, so cancelling right where the user acts is more reliable. A Robolectric test should open the splash, press skip on one instance and back on another, and check that each starts home. Then it should idle the main looper past the timeout and assert that no further activity start follows.